The generated binding classes, ContentItemBinding2 among them, talk to ViewDataBinding through short names whose meaning is unclear: G, O, Q, W, T, a0, d, and the types e_2 and j_2. These do not line up with the public androidx data binding API. As a result, the classes neither compile against nor hook into the standard library, and they are hard to read or maintain. The bindings should use the library's own names (executeBindings, hasPendingBindings, invalidateAll, DataBindingComponent and so on). Their behaviour must not change.

Right now ContentItemBinding2's first constructor takes an e_2 component and maps its views with ViewDataBinding.T over five slots. The second constructor clears the tags on container and titleText, calls a0(root), creates a PositionClickListener with id 1, and then calls Q(). The class overrides G, O and Q. Its Q sets mDirtyFlags to 2L and calls W, and its setter marks bit 0, calls d(4), then calls super.W(). Judging by the call sites and by the generated comments in the sibling classes, these are the data binding lifecycle hooks. Their names, though, are not the ones the androidx ViewDataBinding declares.

That mismatch is the whole problem. Built against the standard library, each @Override on G, O or Q would fail to compile. Even if it compiled, the framework would never call them as executeBindings, hasPendingBindings or invalidateAll. I could add a thin base class that forwards the standard names to the short ones. That would keep the unclear names alive in every binding and double the surface area, so I am renaming in place, one for one. That means e_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, T becomes mapBindings, a0 becomes setRootTag, and d and W become notifyPropertyChanged and requestRebind. I am also switching the import from c.m.e_2 to androidx.databinding.DataBindingComponent.

The logic itself must not move. The slot count stays 5, the invalidate value stays 2L, the property id stays 4, and the setter still notifies before it requests a rebind. The same rename has to happen in SponsorAudienceBinding, ClickableLabelBinding, TextItemBinding2 and the other bindings. In those, the text setter c.m.j.b_2.c becomes TextViewBindingAdapter.setText. ImageActionBinding's constructor receives the component, so its parameter type probably needs the same change. That still needs a look, and so does any caller that passes an e_2.

A test should build the binding from an inflated layout and check a few things. After construction, hasPendingBindings should report true. After executeBindings, the pending flag should clear. Setting the listener should fire notifyPropertyChanged with id 4 and mark the binding dirty again. A click on titleText should still reach the listener through PositionClickListener with id 1.